Callers across the app compare the result of InternetHelper.getNetState against a bare 0 to mean "no network". That meaning lives only in scattered comments and is easy to misread or get wrong. Every no-network check should instead state its intent by name, with behaviour unchanged.

In this activity, two places read getNetState: the Sure handler and the interrupt path that runs StopCurrentRemoteConn. Both compare against 0 and show net_error when it matches. The comments have to explain that 0 means no network, which shows the literal carries no meaning by itself. The same pattern repeats in many activities, in BaseFragment, and in PutJPushRegIdThread. Some of them use it in switch case labels. I want one named value on InternetHelper, NET_NONE, and every caller should compare against it. That way the "no network" meaning is defined in a single spot. NET_NONE has to be a compile-time constant equal to 0 so the case labels still compile and the behaviour stays exactly as it is now.

Classes such as RegisterActivity and AllAddedQksDevActivity call getNetState without a qualifier. They probably inherit or static-import it, so they need an InternetHelper import to reach the constant. The rest of the project still needs a search for other bare 0 comparisons. A test should confirm that getNetState returns NET_NONE when there is no connection and a different value otherwise.